In the invite/register web screen, the loading progress bar vanishes once the first page reaches 100% and never comes back. Later navigations inside the WebView show no loading feedback. Every page load should show the bar until that page finishes.

In InviteRegisterActivity, onProgressChanged feeds newProgress into mProgressBar and sets it to GONE when newProgress equals 100. Nothing makes it visible again. onPageStarted only calls super, and shouldOverrideUrlLoading returns true so navigation stays in this WebView. Because of that, every page after the first loads with the bar hidden. I considered making it visible in onProgressChanged whenever progress is below 100. But onPageStarted is the clear start of each load, so I set it VISIBLE there and leave the hide-at-100 logic as it is. I also update the comment so it no longer says the bar is never shown again.

PersonalCardActivity uses the same WebView client pattern and has the same flaw, so it gets the same fix. Edge cases: a redirect or a second onPageStarted just sets VISIBLE again, which does no harm. A load that never reaches 100 probably leaves the bar showing. A test should load one page, then navigate to another, and check that the bar is visible during the second load and gone after it finishes.